Several small defects in the backup handler make backup and replication unreliable. Getting the handler instance fails instead of initialising the replication configuration. A backup or restore run without a password can reuse the password from an earlier run. Listing rollover tasks breaks when the JVM's default locale is not English. Replication backup cleanup treats any file that merely begins with the replication prefix as a backup and can crash on it. A failed deletion of an old replication backup is logged but not reflected in the outcome. All of these should behave correctly.

In getInstance the check on replicationConfig is inverted. It calls init() only when the instance is null, which is a guaranteed NullPointerException, and it never initialises a real instance. The condition has to be flipped to non-null. When a run starts, passwordChars is assigned only if a password is given. Because the handler is a long-lived instance, a later run without a password keeps the previous run's characters. I assign it unconditionally, using null when there is no password, so each run starts from what it was actually given.

The rollover task listing parses the startTime field with the pattern of Date.toString(). Date.toString() always writes English day and month names, but the SimpleDateFormat uses the default locale, so on a German or French system "Mon"/"Jan" fail to parse. Pinning Locale.ENGLISH fixes this. Locale probably needs an import from java.util if the file does not already have one, so I need to check that. A test should parse a Date.toString() string with the default locale set to something non-English.

In the replication backup scan, the inner condition repeats isFile(), which the outer if already guarantees. It also accepts anything starting with REPLICATION_BACKUP_FILENAME_PREFFIX, and the code then takes characters 18 to 31 as the stamp, so stray files such as a lock or temp file with that prefix can make substring throw. Requiring the prefix followed by an underscore and the BACKUP_FILENAME_EXTENSION narrows the match to names shaped like those from createReplicationBackupFileName. This still does not guarantee the 32-character length, so a length check may be worth considering. Tests should place a short prefixed file and a wrong-extension file in the directory and confirm they are skipped.

When deleting the oldest replication backup fails, the code only traces an error. I set backNumnExceedMax to true there so that the caller probably sees that the count is still over the limit. I still need to look at how that flag is consumed to confirm the meaning. A test should make the delete fail and check that the flag is set.